The bank card binding screen's code uses names that mislead. The button wired to `btn_ref` is called `refreshButton`, but it submits the card activation. The listener `smsListener` handles both the SMS code request and the bind request. The spinner value is held in `cardType`, yet it comes from the certificate type spinner. Anyone reading or changing the screen is steered wrong. Please rename these so each name says what the thing does. Behaviour, request parameters and layout ids must stay exactly as they are. This is part of a wider readability cleanup in the same package.

In `MyBankCardBindActivity`, the button found by `R.id.btn_ref` is stored as `refreshButton` and given the activity as its click listener. In `onClick`, the `btn_ref` case reads the form and sends a request with action `card_activation` under the "activ" tag. So the button binds the card and has nothing to do with refreshing. The name I'll give it is `bindButton`.

The listener field `smsListener` holds a `BindResponseListener`. It is passed to `sendRequest` both for the "sendsms" request and for the "activ" request, so "sms" describes only half of its use. A second, separate listener for the bind call is the other option the code seems to invite. I'm not doing that, because it would change behaviour: `BindResponseListener` is the class that currently handles both replies, and I'm not taking on a behaviour change here. I'll rename the field to `responseListener`, which matches how it is used.

The local `cardType` is read from `certTypeSpinner` and sent as `card_code`. Calling it `cardType` suggests a bank card type, when it is really the certificate type. It becomes `certType`. The `card_code` key stays as it is, because the server expects it, and the same goes for `btn_ref` in the layout.

All of these names are private or local to this activity. As far as I can tell, `CodeCountdownTask` and `BindResponseListener` reach into the activity only through `codeButton`, `handler`, `countdownSeconds`, `counting` and `countdownTask`, none of which change. I should still search the package for any remaining uses of the old names. The same cleanup is also tidying the sibling classes, with `Color.BLACK`/`Color.GRAY` replacing magic ints and clearer names in `MyBankCardActivity`.

A test should confirm three things. Pressing the bind button still sends `card_activation` with `card_code` set to the spinner's selected value. The code button still sends "sendsms". Both responses still go through the same listener.